The Ranks screen, FindRanksActivity, does not tell the app which tab it belongs to. Other tabs' screens probably declare their parent tab, and tab-aware behaviour may not work when the ranks map is shown. This screen should identify itself as part of the Ranks tab, just as its sibling screens do.

FindRanksActivity extends MapActivityEx. Its onCreate calls super.onCreate and then sets the activity_find_ranks layout, but it never records which tab owns it. I infer that the base class has a setParentTab hook that takes an ActivityTabType, and that the other tab screens call it. I still need to confirm that MapActivityEx offers it the same way ActivityEx does. Without that call, anything that decides behaviour from the parent tab probably treats this screen as having no tab.

The fix is to call setParentTab(ActivityTabType.Ranks) right after super.onCreate, before setContentView. That way the tab is known before any view setup or listener registration that might read it. The class also needs the import for ActivityTabType. I prefer this declaration to having the tab host work it out, because it follows the existing pattern. The new FindRanksActivityTest switches the tab host to index 2 and expects a FindRanksActivity to be showing. It should also check that the ranks and closest-rank display work once a location fix arrives.